Several world-model accessors in the associative world model are padded with single-use local variables. The debug-memo copy loop, getRoleOfPlayer, and the role-to-player lookup all store a value in a temporary only to pass it straight on. One of these temporaries is typed with a play-mode enum from the controller-number constants, and that is the only reason the file imports that class. This clutter makes short delegating methods harder to read. The wanted outcome is leaner code with identical behaviour and no needless imports. The same tidy-up applies to the matching spots in the sibling world-model classes.

Today the debug loop over DEBUG_MEMO in AssociativeWorldModel handles each memo kind in turn. For a play-mode memo it fetches getPlayMode into a local of type ControllerNumbers.PLAY_MODE and hands that to debugWM.setPlayMode. For a player-list memo it fetches getPlayerListRef into a LockableLinkedList local and hands that to setPlayerList. getRoleOfPlayer binds getTeamRef for OWN or OTHER to a Team local and then asks it for the role. The role lookup builds a PLAYER_MEMO via PLAYER(num, memo) into a local before calling getPlayerRef. None of these locals is read twice, so each is just an extra line. The PLAY_MODE local is also the only use of the ControllerNumbers import in this file.

My plan is to inline each expression into its consumer and drop the ControllerNumbers import. I keep the Player local in the PLAYER_MEMO branch, because it really is reused: the code checks it for null and for exists(), and may reassign it to null before passing it on. Inlining that branch would either call getPlayerRef twice or change the logic, so I leave it as it is. The same goes for the `num` local in the role lookup, which is computed from team.getPlayerNumberOfRole and reads clearly as a name.

Inlining keeps the order of evaluation, except that in the play-mode and player-list branches the first-argument valueOf now runs before the getter. In the play-mode and player-list branches, `PLAY_MODE_MEMO.valueOf(en.name())` and `PLAYERLIST_MEMO.valueOf(en.name())` now appear twice in one call. Those are pure enum lookups, so calling them twice only repeats work and has no visible effect. In getRoleOfPlayer, a null team ref would still throw a NullPointerException at the same dereference. The import removal is only safe if nothing else in the file names ControllerNumbers. The play-mode branch was the one place I found, but I will let the compiler confirm that there is no other use. LockableLinkedList is still imported; I should check whether anything else in the file uses it. If nothing does, that import becomes unused too and should probably go as well. Team is still named in the return type Team.ROLE, so its import, if any, stays.

The sibling classes get the same treatment. In DebuggingWM, the Boolean and Integer tree-node builders each create an AgentTreeNode into a temporary before adding it. getPlayerListCopy there can pass getPlayerListRef straight to addAll. In WorldModelData, the copy loop can add the cloned player directly, and the player, reachability and stamina lookups can index their maps with getGroundMemo(memo) directly. SceneModelData's copy loop can add the clone in the same way. None of this changes any signature, so callers are unaffected.

Because this is a pure refactor, tests should pin down unchanged behaviour rather than new features. The debug copy should still leave the same play mode and player lists in the debugging model as in the source. A player that does not exist should still arrive there as null. getRoleOfPlayer should return the same role for friend and foe players, and the role lookup should resolve to the same player reference. The copy loops should still reuse existing container entries and append clones only past the container's current size.